The HTML-driven PNC update patch (PatchBmwArxmlFromHtmlUpdate, run with -Patches/PatchBmwArxmlFromHtmlUpdate/HtmlPath=...) has no test. Its behaviour needs to be pinned down for a realistic case. A PDU listed only in the HTML table must be reported and give a non-zero exit code. A PDU whose PNC is unchanged must keep its group. A PDU whose PNC has moved must end up in the right group, and the PNC mapping must follow it. Without this, regressions in group naming or in re-mapping would go unnoticed.

NmPatchesTest already drives patches through the patch helper. It writes out.arxml and exposes run.exitCode and run.output, and text() evaluates XPath on the result. I follow the same pattern and add one focused test for the update patch. The inputs are an XHTML table and a small ARXML under resources/nm. I pass the table as an absolute path through the HtmlPath parameter. Those resource files probably still need to be written or checked so their contents match the assertions.

The cases I want in one fixture are these. PduX exists only in the table, so the run should print "Pdu is only in Html: PduX" and exit with code 1. PduA is an IN PDU on PNC 18 and should stay in Gw_IN_PduGroup_0000000004. PduB is an OUT PDU whose PNC 19 is reached only through its signal SigB1, which covers the indirect lookup. PduB has to leave Gw_OUT_PduGroup_0000000004, which then holds no PDU ref, and go into a new Gw_OUT_PduGroup_0000000008. That name follows the bit-within-16 scheme for bit 19. The new group must carry direction OUT. The Pnc19 mapping's PNC-GROUP-REF and the ASSOCIATED-COM-I-PDU-GROUP-REF must both point at the new group, or the move is only half done.

I assert on specific XPath values rather than comparing the whole output file with a golden copy. A golden file would break on unrelated ordering or formatting changes, while targeted assertions name exactly the behaviour that matters. For the new group I combine direction and PDU ref in one XPath, so a single assertion shows both.